When a looping background sound is paused for later resume and then resumed, the channel reports it as playing, but the underlying media player stays silent. Resuming should really restart playback at whatever volume was set while paused. Also, a sound once set to loop keeps looping after being set to play once.

Today start() does nothing when state is STATE_STARTED or STATE_STOPPED. A player that was stopped therefore cannot start again until a pause or reset moves it back, so resume() on a paused music channel changes the channel's flags but never reaches mediaPlayer.start(). The new comment depends on a stopped player having been prepared again, and I still need to check the stop path to confirm that it does. If it does, the only state start() should ignore is STATE_STARTED. I am changing that guard rather than adding a separate resume entry point, because start() is already the single place that moves the state to started. A related problem is in setLoopCount: setLooping(true) is only ever called and never undone, so a count of 1 after an earlier loop still leaves the player looping. Passing count != 1 directly to setLooping fixes both directions.

The test should stop the looping channel, set its volume while it is paused, and then resume it. It should then assert that the MediaPlayer reports isPlaying and that its left volume equals the level set during the pause. The existing check that non-looping effects are not paused for resume stays as it is.